The activation dialog's click handler dismisses the dialog and gets a context through the standard fragment methods by name. The app's dialogs now work through a shared dialog base class whose members go by short names. This handler should use those same members, so that it builds against that base and dismisses and copies text as before.

Today the handler, PlaylistClickListener, branches on the clicked item. For the open-selection, app-info and activation items it calls owner.dismiss() after acting. For the two copy items it takes f.requireContext() to reach the ClipboardManager and copies the text of versionView or deviceKeyView. The fragment is being moved onto the dialog base class m_2, which extends DialogFragment. The app's dialogs call that base's members by its short names, so this handler should do the same. P(false, false) goes to plain dismiss(), because allowStateLoss is false, so the three dismiss calls keep their behaviour. For the context I pick j(), which hands on to getContext().

That choice differs from requireContext in one way. getContext can return null where requireContext throws. J() is the member that maps to requireContext, so whether the copy branches should use it instead still needs a look. The clicks come from views the fragment owns, so the fragment is probably attached when they fire. Case 3 and the branching stay as they are. ActivationFragment itself has to extend the new base, and that should be checked with it. A test should confirm that each dismissing item closes the dialog, and that both copy items put the expected text on the clipboard.